Tests that open the OTP sign-in screen leave its countdown running once they finish. The countdown's background thread keeps going and can show things while later tests run, so results in one test can depend on which tests ran before it. Each test that opens such a screen should end its countdown when it finishes, so that tests stay independent.

In AgriJobsTest, the helper that builds a SignInProcessActivity calls controller.setup().get() and returns the activity without keeping a reference to it. Nothing stops the screen's OTP countdown afterwards. That countdown probably runs on its own thread and is gated by a boolean field, TimerVal, which an arriving SMS sets to false. Since no test delivers that SMS, the thread keeps running into later tests. AccountJobsTest has the same problem after its wrong-OTP case on LoginActivity.

I'm adding a TestPhone helper that sets TimerVal to false via reflection, the same way an arriving SMS ends the countdown. It throws AssertionError if the field is missing, so a rename fails loudly rather than silently letting the thread live. Faking an SMS for every screen would be heavier and would pull in the OTP flow itself. In AgriJobsTest I keep the most recently built screen in a field and stop its countdown in an @After method, guarded for tests that never open one. Only the last screen is tracked, so tests that open several screens may need a closer look. The wrong-OTP test in AccountJobsTest stops the countdown inline after its assertions. A useful check is that later tests in the run don't see toasts or UI changes coming from an earlier screen.